When a today course is handed to another screen as a Parcelable, the receiving side gets null for sub_title, enroll_num, tags, date and remark. Screens that read those fields show blanks or crash. Today courses should survive parcelling with all of those fields intact, so the receiving screen can show the subtitle, enrollment count, tags, date and remark like the source screen does.

Right now ToDayBean's writeToParcel writes every field from id through albums, ending with writeStringList(albums). The Parcel constructor reads them back in the same order, ending with createStringArrayList. The constructor comment says plainly that sub_title, enroll_num, tags, date, category, company and remark are not read, so after unparcelling they are null. Because ints and strings are interleaved, each new field has to go in at the same place on both sides. The simplest fix is to add them after albums on both sides, so nothing already written shifts. I will write sub_title, enroll_num and date as strings and tags as a string list. remark has a loose type, so writeValue and readValue with the class's own loader fit it better than guessing a concrete type.

category and company stay out. Their types probably need more thought, and the comments on both sides should say exactly which fields are skipped. A test should put a ToDayBean with every one of these fields set through a Parcel, read it back, and check that each field comes back equal. It should also check that albums still comes back right, which catches any ordering slip.